The dependency paste test builds its whole host environment inline. It sets the system path, creates a fake Maven repository with retrofit version folders, creates a Kotlin core project over the temp root, installs the host application, and swaps in a file document manager that saves to disk. A new test for the dependency-upgrade tool needs exactly the same setup with different repository contents. Copying the block would let the two drift apart. The setup should be shared, so that each test states only its project files and the repository versions it expects, and both behave the same.

Today the companion object's init block in DependencyPasteTest does all the host wiring itself. It sets idea.system.path to a temp directory and creates a temp m2 repository with folders for retrofit 2.9.0 and 2.11.0. It points sml.mavenRepository at that repository. It creates a MockProject through KotlinCoreEnvironment.createForProduction and sets its base dir from LocalFileSystem. Then it calls hostApplication(disposable), unregisters the FileDocumentManager component, registers a SavingFileDocumentManager, and registers the DocumentWriteAccessGuard extension point. Only after all that does it add its own extensions: PlainProjectServices for androidPluginServices and GradleAndroidDependencyHandler for androidDependencyHandler.

I am about to add a test for the update-dependencies tool. It needs the same saving-to-disk project, because it checks the text of app/build.gradle.kts and the version catalog after the upgrade. It also needs a repository holding newer versions of core-ktx, appcompat and com.example:other. The only real difference between the two tests is which version folders the repository holds. So I am moving the wiring into a hostProject(disposable, root, repositoryFolders) function, placed in the shared test helper file next to doNothingProxy and ExtensionsArea.point.

The parameter is a list of relative folder paths rather than a list of coordinates. That keeps the helper simple: it calls Files.createDirectories on each one under the temp repository. The paste test then maps its two retrofit versions to "com/squareup/retrofit2/retrofit/$it". An alternative would be to leave the repository setup in each test and share only the project creation. But the system properties have to be set before the project and services exist, so keeping them together in one function removes an ordering trap. The helper returns the MockProject. The paste test still registers its two extensions itself, using ApplicationManager.getApplication().extensionArea, because the upgrade test does not need them.

A few details matter. The order inside the helper must stay as it was: properties first, then project creation, then hostApplication, then the document manager swap. The cast to MockApplication now happens inside the helper. The paste test drops its now-unused imports, including hostApplication, LocalFileSystem, the document manager classes and the Kotlin compiler classes, and imports hostProject instead. The repository folder is still created through Files.createDirectories, and the temp directories are still not cleaned up, which is unchanged. The project files under root must still be written before hostProject runs, because setBaseDir looks up the root path through LocalFileSystem. Both tests keep that order.

For verification, the existing DependencyPasteTest should pass unchanged in behaviour. It should still see 2.9.0 and 2.11.0 as the available retrofit versions and still write into the build files. The new UpdateDependenciesTest pins down the shared helper from the other side. The offered upgrades should match the repository folders, and the accepted ones should be written to both the build file and the catalog on disk.